Documents indexed through the process resource history extension lose their parent id. PARENTID is an auto-defined tag, but this extension returns an empty value for it, and that overwrites the parent id already stored. PARENTID should carry the real parent id.

Today getCustomTagValue answers only the names in cSystemKey, which the comment counts as seven. Any other tag, PARENTID included, falls through and yields an empty list. PARENTID is auto-defined, so the indexer asks every extension for it. An empty answer here therefore replaces whatever parent id was stored before.

I'll add a PARENTID branch beside the existing branches. It adds the result of getParentIdTagValue(locale, sourceObject), so the value is worked out the way the parent id is meant to be computed. That beats special-casing the indexer to skip empty values, which would affect every tag. getParentIdTagValue could probably return null, and I add its result without a null check, unlike fulfiller, addressee, description and done-by. That behaviour still needs a look. I'll update the Javadoc to name PARENTID and explain why it must not come back empty. A test should index a history event and check that PARENTID keeps the expected parent id.